The room screen and its message handler need to drive the on-live popup (the list of users on live), but the popup has no entry points for this. Callers cannot ask whether the list has anyone, whether an apply request is still waiting, whether the popup may be dismissed by an outside touch, or to refresh or reset it before showing. They also cannot react to live start/stop, switch the user to the slow-network stream mode, or look up a user by seat. Separately, the "OK" button on the open-VIP dialog should simply close that dialog.

Today the popup keeps its seat lookup private. It scans the adapter's items and returns the one whose score matches the seat, or null if the seat is empty. The handler that processes begin, end and stop control messages now looks up the RankedItem by seat through findUserBySeat, and it needs to reach that method. I'm widening it to package visibility rather than public, since the handler probably lives next to the popup. The chat surface click listener needs the list size to decide whether the anchor card may open. Room code needs to turn the live-started and live-stopped notices (7007 and 7006) into the existing list logic.

I'd rather add thin methods that delegate to state and helpers the popup already has than expose fields like progressDialog, outsideTouchBlocked or adapter. Live start maps to OnLiveNewChanged(2, 0), which asks for the list. Live stop maps to OnLiveNewChanged(1, 0), which clears it. isPending reports whether the progress dialog exists and is showing. canDismiss is the inverse of outsideTouchBlocked. refresh runs updateActionButton and then refreshes the adapter. resetState calls refreshLayout. A small setter marks the popup as on live once the current user has been added. The stream-mode switch sends buildRoomTypeMessage(10010313) through the sender.

There are several edge cases. The sender may be null before the socket is set up, so the switch must be a no-op then. The adapter may also be null, so getListCount returns 0 and refresh skips the adapter. The button update still runs. isPending must not throw when no dialog was ever made. For the open-VIP dialog, the negative "OK" button currently uses CancelClickListener. I'm switching it to DismissListener so it only closes the dialog. I still need to check that DismissListener does nothing beyond that.

Other callers still need a look. The handler's move to swapSeats, onUserLeft, sendStreamRequest and handleErrorCode has to match names that exist in the popup, even though those methods are not touched here. Tests should pin down several things. getListCount is 0 with a null or empty adapter. isPending is false without a showing dialog. canDismiss mirrors the outside-touch flag. The two live notices produce the list request and the clear respectively. The mode switch sends nothing when there is no sender.